The K-line setting screens don't all read the user's chart settings from the same place. The lite settings popup, the landscape settings drawer, the portrait indicator popup and the mini chart each go through an older settings store, and the indicator lists use more than one adapter type. The ask/bid line toggles and the selected main and sub indicators can therefore disagree between screens. Every one of these screens should show and restore the same current settings, and the indicator lists should select items the same way.

Today the lite popup restores its checkboxes and adapter selections from `KLineSettingStore.settings`, both at setup and in `syncViewsWithSettings`. The other screens read `KLineSettingStore.settingData` instead. The portrait popup builds its lists with `IndicatorAdapter` and `setSelectedName`/`getSelectedName`, while the lite popup uses `KLineTypeAdapter`. The lite popup's click handlers take a `ListAdapter<*, *>`.

I'll point every reader at `KLineDataHolder.settingData`, which is probably where the chart's live settings already sit, so that a change made in one screen is what the next screen restores. The mini chart's resume hook relies on exactly that, since it re-applies on every resume so changes made elsewhere show up. I'm not wrapping the old store or keeping both readers, because that keeps two places that can drift.

In the portrait popup I'll replace `IndicatorAdapter` with `KLineTypeAdapter` and its `setSelectedItem`/`getSelectedItem`. I'll also retype the lite popup's `onMainItemClick` and `onSubItemClick` to `BaseQuickAdapter<*, *>`. That probably matches what `KLineTypeAdapter`'s item click listener hands back, though that still needs checking.

The null path must keep working. With no settings, the lite popup's checkboxes keep their layout defaults, the landscape drawer attaches handlers without labels, and the portrait adapters keep their previous selection. Checkboxes must still be restored before the change listeners are attached, so restoring never reaches `lineListener`. Other callers of the old store and of `IndicatorAdapter` still need a look.

A test should pin down four things. With no stored settings, the lite popup keeps its defaults. With stored settings, `syncViewsWithSettings` checks the ask and bid lines and selects `mainChartName` in the main adapter. Tapping the already selected indicator in the portrait popup fires no listener. A change saved from the landscape drawer appears in the lite popup.